Pressing the "next day" time button in the DZM screen gives a range that does not start on the hour. If the current end time is the 5th at 15:20, the new range runs from the 5th 08:20 to the 6th 08:20. The range should run exactly from 08:00 one day to 08:00 the next, so queries cover clean daily windows.

In the ibForwordTime branch, the handler sets endTime's HOUR_OF_DAY to 8. It then clones endTime into beginTime and adds one day to endTime. Only the hour field is changed, so the minutes, seconds and milliseconds of whatever endTime held before carry over. The existing comment describes this directly. The day boundary is meant to be 08:00, so I need to clear those smaller fields.

The simplest fix is to also set MINUTE, SECOND and MILLISECOND to 0 right after the hour and before the clone, so both beginTime and endTime get the truncated value. I include MILLISECOND even though the matching fix in SQCXDetailActivity_SK stops at SECOND, because leftover milliseconds can still break equality checks or inclusive bounds. The old comment becomes wrong and has to be replaced. A test should start from an endTime with nonzero minutes, seconds and milliseconds and check that one press gives exactly 08:00:00.000 to 08:00:00.000 on the next day. It should also cover the month rollover through DAY_OF_MONTH.